In SurveillanceModel, the two external price update handlers explicitly cast the result of looking up a symbol in the external price data map to ExternalPriceData. The map already returns that type, so the casts are noise that IDEs and compilers may flag as redundant. Please clean them up without changing how prices or definitions are applied.

Both handlers look up the symbol in externalPrices.getExternalPrices().getDataMap() and cast the result to ExternalPriceData. One handles incoming external prices and one handles an ExternalPriceDefinitionReport. I expect the map is generically typed to hold ExternalPriceData values, which makes the casts unnecessary. If that holds, removing them compiles the same and changes nothing at runtime. The null checks keep working as they do now. Prices for symbols with no data are still skipped. A Modify or Delete for an unknown symbol, or an Add for a symbol that already exists, is still ignored. Empty-symbol definitions are still dropped.

The one thing to confirm first is the generic signature of getDataMap on the wrapped collection. If it returns a raw Map or one with a wider value type, dropping the cast would not compile, and the casts would have to stay. Nothing else needs to change. No new test is really needed, but any existing tests covering price application and the definition add, modify and delete paths should still pass unchanged.